The update page's Kotlin source has needless clutter. The result of JSON.stringify is given a redundant cast to String. The download task is first stored in a throwaway local and only then assigned to the page's task field. The page should read plainly and still behave exactly as it does now when loading update info and downloading the APK.

When loading update info, the page reads "homeInnerData" from storage, takes the "verup" object, stringifies it, and parses it back into UpdataInfo. The stringify result carries an "as String" cast that adds nothing, so I can drop it. In gen_onDownApk_fn, downloadFile returns into a local named temp. That local is then copied into this.task before onProgressUpdate is attached through this.task?. The local serves no purpose, so I can assign the downloadFile result straight to this.task. This matches the cleanup going on elsewhere, where placeholder names like __temp are being replaced.

The one thing to check is ordering. The success and fail callbacks set this.task = null. If a callback ever ran before the assignment, the result would still match the old code, because the old code also assigned after downloadFile returned. Progress registration still happens right after the task is stored. A quick manual check should confirm two things: the page still parses "verup" into datainfo, and the button text updates with progress while downloading.